The on-board voice instruction repository no longer compiles against the current TTS domain models. The speech generation input now identifies a speech by a differently named field, the TTS directory descriptor names its location differently, and the lock type the repository used has been replaced by a repository interface. Bring this repository back in line so on-board instructions still get generated and stored.

Right now the repository builds a SpeechGenerationInput from each OnBoardVoiceInstructionDetailResponse by passing the text and a `key` derived with remoteKeyToFileId. It also declares its storage location as a TTSDirectory with `isCacheDir = false` and a `path` pointing at the onBoard instructions folder. The TTS models have since been reshaped, so those named arguments no longer match: the identifier is now `speechId` and the location is now `directoryPath`. The `Lock2` type it imports is also gone, and an ITTSRepository interface stands in that role.

The smallest fix that keeps the rest of the file untouched is to alias ITTSRepository as Lock2 in the import and rename the two named arguments. That avoids rewriting every place that uses Lock2. A full rename would read better, but the alias keeps the change focused. It is still worth checking that ITTSRepository really exposes the members the code calls on Lock2, because an alias only fixes the name. The values themselves stay the same: the same file id mapping and the same non-cache directory path. A test should confirm that an instruction's key maps to the expected speechId and that the on-board directory still resolves to the same non-cache path.